The novel type top adapter still refers to the old `NovelType` model class. The type model it relies on is now a different class, so this adapter no longer lines up with its item view models. It should use the current type model so the selection matching keeps compiling and working.

The adapter imports `app.model2.NovelType`, and in its selection loop it declares two locals of that type. Those locals come from `model.getNovelType()` and `item.getNovelType()`. The loop marks `model.selected` true when both values are non-null and their `getTypeId()` values are equal. The accessor on `NovelTypeTopItemViewModel` now probably returns `TypeInfo`, which is why the adapter must follow. The smallest fix is to swap the import to `app.model2.TypeInfo` and retype both locals. The method names on the view model stay as they are. Renaming the accessor too would spread the change further for no gain.

The matching logic stays identical: the null guards, the `==` comparison on type ids, and setting `selected`. That assumes `TypeInfo.getTypeId()` returns a primitive, as before. If it is boxed, `==` would compare references, and that still needs a look. Other users of `NovelType` also need checking. A test should confirm that an item whose type id equals the model's type id gets `selected` set to true.